The message timestamp on a shared media item is called `msgCreateTimes`. The plural is misleading, because each item holds a single creation time. It should be named in the singular everywhere it is read. The shared-files and media-preview lists must keep exactly the same order and dates.

In this handler, each month's page of `ResultMedia` is sorted with `compareByDescending` on `msgCreateTimes`, with ties broken by ascending `createdTime`. The same value is passed as the first argument of each `MediaItem` it builds. The name suggests a collection, but it is one timestamp per item, so I want the property read as `msgCreateTime`. Keeping the old name as an alias would leave two spellings for one value, so I'm renaming it outright. Here that means the sort key and the `MediaItem` argument. The comparator's direction and tie-break stay as they are.

The entity property itself changes, so every reader has to follow. That includes `SharedFilesAdapter.insertMedia` (both its code and its doc comment) and the within-group sort and `MediaItem` construction in `MediaPreviewAdapter`. `ResultMedia` lives in a realm entity package. Renaming a persisted field may need a schema migration or a mapping to the server's JSON key, and that still needs a look. A test should pin down that within a month the newest item comes first and ties put the older `createdTime` first. It should also check that each row's due value equals the item's timestamp.